The feed can hold more than one recommended-talent row. Because the adapter keeps a single shared reference to "the" talent list, acting on a talent in one row can remove or update an entry in a different row, usually the one bound most recently. Item spacing in a row can also be computed from the wrong list's size. Each row should act on its own talent list. Removing or following a talent should change only the row that was tapped, and spacing should follow that row's own item count.

Right now, binding a talent row creates a new RecommendUserAdapter and stores it in the shared talentAdapter field. The field comment already says it is replaced on every bind, so it always points at the last-bound list. Two things read that field later. One is the item decoration's getItemOffsets, which compares the child position against talentAdapter.getItems().size() - 1 to decide whether to add right padding. The other is the click path, which calls removeTalentAt(talentPosition) or dispatches recommendTalentFocusClick. The follow-up work, including the enter animation, probably goes through talentAdapter too. If a second talent row binds after the first, a click in the first row works on the second row's list. The decoration in the first row measures against the wrong size, so the last item's padding is off.

My fix is to capture the adapter created for each bind in a final local, rowAdapter. The decoration closure uses it directly. In both click branches, just before removeTalentAt or the follow callback, I point talentAdapter back at rowAdapter. That way whatever later reads the field sees the clicked row's adapter. This sits alongside pendingHolder and pendingPosition, which are already set per click. I keep the field rather than passing the adapter through removeTalentAt and the listener interface. Those callers and the activity-side code probably still read talentAdapter, and changing that interface touches more than this file. I also update the field comment to say it is reassigned on click as well as on bind.

One edge case is a row rebound while a removal is in progress. The talentRemoving flag still guards that. A test should bind two talent rows, click remove in the first, and check that only the first row's list shrinks. Following a talent in the first row should animate and update that row only. The last item in each row should get no right padding, based on its own count.